In the activity that asks the user to pick relationships for emergency contacts, the three spinners are fed by arrays named str1, str2 and str3, with adapters named aa1, aa2 and aa3. These names say nothing about what they hold. Meanwhile, the parallel code arrays beside them already have descriptive names (relationSip1 and the rest), and a comment says the display and code arrays must stay aligned. Please give the display arrays and their adapters meaningful names so the pairing with the code arrays is obvious. Behaviour, labels and codes must stay exactly as they are.

The class declares three pairs of parallel arrays. str1 holds 父母, 配偶 and 子女 and pairs with relationSip1, which holds 100, 200 and 300. str2 holds 同事 and pairs with relationSip2, which holds 700. str3 holds 朋友, 亲属 and 其他 and pairs with relationSip3, which holds 500, 600 and 900. The comment above them says that picking position i sends code i, so the arrays must keep the same length and order. In initListener, each str array is wrapped in an ArrayAdapter using R.layout.spinner_persondata. The drop-down uses the standard simple_spinner_dropdown_item, and the adapter is set on sp1, sp2 or sp3. The problem is only readability. A reader sees relationSip1 next to str1 and has to infer that str1 is the list of relation labels, and aa1 is just as opaque.

I'll rename the label arrays to relationNames1, relationNames2 and relationNames3, so each sits next to its matching relationSip array under a parallel name. The local adapters become relationAdapter1 to relationAdapter3. I considered more ambitious fixes, such as merging names and codes into one array of pairs or one enum, or pulling the labels into string resources. Those would change structure and touch the selection listeners that index into relationSip by position. The request is limited to naming, so I'll leave the parallel-array design alone. The alignment comment still applies and now reads more naturally.

The fields have default (package) visibility, so something else in the package could in principle reference str1 and the others. I need to search the project for uses of these names before renaming. The adapter variables are locals inside initListener, so they are safe to rename. The onItemSelected bodies are not part of this rename. I should check that they don't refer to the old array names, since any such reference would fail to compile and has to be renamed too.

There is no behaviour to test beyond confirming nothing moved. A quick check should confirm that each spinner still shows the same labels in the same order. It should also confirm that selecting, for example, 配偶 on the first spinner still yields 200, and the single 同事 entry on the second still yields 700. A clean compile confirms no stale references remain.